The settings screen works out the version label on its own. It asks the package manager at runtime and quietly shows an empty version if that lookup fails. The label should show the same app version the rest of the app already uses, without a local lookup that can come back blank.

Right now SettingActivity sets up an empty versionName. Inside a try block it calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName and swallows PackageManager.NameNotFoundException with an empty catch. Then it formats R.string.pattern_version with whatever it got. So this screen has its own way of getting the version, and when the lookup fails the label quietly reads with a blank version. The app probably keeps the version centrally in AppConfig.versionName, so I'll read that directly instead of keeping a second source.

Once the lookup is gone, the PackageManager import is no longer used and comes out. I still need to check where AppConfig.versionName is filled in, and make sure that happens before this activity runs. If it can still be null at that point, the label would read "null" rather than blank. A test should confirm that setting_version_tv shows the pattern_version string filled with AppConfig.versionName.